When several threads look up caller city info through the one shared AttCityIdHelper, the results of one lookup can get mixed with another's. A caller could then see a wrong city, state or country name. Each lookup should return a display name built only from its own query's row.

Right now, once the cursor moves to its first row, the lookup copies city, state, state abbreviation, country and the NANP flag into instance fields: mCityName, mStateName, mStateAbrv, mCountryName and mIsNanp. It then calls computeDisplayName(), which probably reads those same fields. The helper is shared, so two threads can interleave here. One can overwrite mCityName while the other is still building its string. The existing comment already points out this hazard.

My plan is to put the field writes and the computeDisplayName() call inside one synchronized (this) block, with the return inside the block. That way the fields are filled and read as a unit. The cursor query itself stays outside the lock, so slow provider calls don't line up behind each other. Passing the values as arguments would avoid the shared state entirely. But other code, probably a getter, may read these fields, so I'll keep them and lock instead. Anything else that reads the fields without taking this lock still needs a look. The null-cursor and empty-cursor path still returns null with no lock held, and I'll update the comment to match.

A test should run concurrent lookups for numbers in different cities and check that each result matches its own row.